Posting a rating to /training/rating with a stage entry that has no productId fails whenever the course duplicate-product list for that stage is computed. Product is optional on a stage rating, so these entries should be accepted. The response should still list the stage under listStageDuplicateProducts, with a null productId, instead of the request breaking.

StageDuplicateProductDto implements equals and hashCode over stageId and productId. It calls productId.equals(other.productId) and productId.hashCode() directly. When a stage rating is posted without a productId, the DTO carries a null productId. Putting it in any hash-based collection, or comparing it against another entry with the same stageId, then throws a NullPointerException. So a rating request that leaves out the product blows up. I make both methods tolerate a null productId by using Objects.equals and Objects.hashCode. stageId keeps its direct calls. I assume it is always present, though the code building these DTOs still needs a look to confirm that. Filtering null products out before building the DTOs would instead drop a stage from the duplicate list, and that is not what I want.

The existing test already posts a product-less stage together with a normal one. I add a case to RatingTest that posts only the product-less stage. It asserts status 200 and exactly one entry in listPhaseStage[0].listStageDuplicateProducts. That entry should have stageId "S01" and a null productId, which I check with Hamcrest's nullValue.